Attaching an edge of a constrained item to an anchor (modes 0 and 1 of ConstraintLambda) still goes through our own scope, a table of edge-link functions and a separate builder, and mode 1 works out the sides of start and end edges from the layout direction by hand. That duplicates what the ConstraintLayout Compose library already does and keeps us tied to that builder. The wanted result is that both modes make the same links with the same margin and gone margin, but the library keeps the constraint state and resolves start/end against the layout direction. The scanner mode must stay as it is.

Today invoke casts its argument to ConstraintScope for modes 0 and 1 and passes it to applyConstraints. For mode 0, applyConstraints treats target as a DirectEdgeLinkSource and fetches the item's reference through state.constraints(id). It picks a function from EdgeLinkTable.directLinks by source edge index, then anchor edge index, and calls it with the reference and anchor.id. The ConstraintBuilder it gets back receives margin Dp(horizontalOffset) and goneMargin Dp(verticalOffset). Mode 1 does the same through directionalLinks, but before the lookup it maps negative indices using state.layoutDirection. Under Ltr, -1 becomes 1 and -2 becomes 0. Under Rtl, -1 becomes 0 and -2 becomes 1.

All of this rebuilds what the library's anchorables already do. A HorizontalAnchorable links a top or bottom edge to a HorizontalAnchor. A VerticalAnchorable links a start or end edge to a VerticalAnchor, and the library resolves start and end against the layout direction itself. Our index tables, the hand-written direction mapping and the layoutstate.ConstraintBuilder dependency are a second copy of that logic. Either copy can drift from the other, and the index arithmetic is easy to get wrong.

So I plan to make target the anchorable and arguments the anchor. Mode 0 casts target to HorizontalAnchorable and calls linkTo with a ConstraintLayoutBaseScope.HorizontalAnchor. The else branch, which is mode 1 because invoke routes only 0 and 1 here, does the same with VerticalAnchorable and VerticalAnchor. Each passes Dp(horizontalOffset) as the margin and Dp(verticalOffset) as the gone margin, the same assignment as today. Keeping the tables and just swapping the builder type would leave the direction code in place, and removing that code is the point. The scope argument then carries nothing the link needs. invoke stops casting it to ConstraintScope, and applyConstraints takes Any and ignores it. I'll say in a comment that the library keeps the constraint state.

One edge case follows from this. The meaning of target and arguments changes for modes 0 and 1, from our edge-source and edge-target types to library anchorables and anchors. Whatever builds ConstraintLambda with those modes must now pass those objects, or the new casts throw ClassCastException. I still need to find and update those construction sites. I also need to check whether the current direct-link table covers anything besides top and bottom, such as absolute left and right. If it does, those callers need a look, because mode 0 will only link top/bottom edges.

The header and the doc on mode also have to say this. Mode 0 links top/bottom edges, and mode 1 links start/end edges whose sides the library resolves. The imports of LayoutDirection and ConstraintBuilder go away in favour of ConstraintLayoutBaseScope, HorizontalAnchorable and VerticalAnchorable. After that, ConstraintScope, EdgeLinkTable and the edge source and target types may have no other users. I'll check before deleting anything. The scanner branch, which casts to RectF, does not change.

A test should pin down three things. Mode 0 calls linkTo on the horizontal anchorable with the given anchor, margin Dp(horizontalOffset) and gone margin Dp(verticalOffset). Mode 1 does the same on a vertical anchorable. The scope passed to invoke is not used for either. A case with the layout direction set to Rtl should confirm that a start link ends up on the right side, now that the library resolves it. The scanner mode should keep its current behaviour when a bound falls inside the target area.